The install flow's request type is named PermissionRequest2. The name is unclear and says nothing about installing an apk. Callers chain file, onDenied, onGranted and rationale on it before start(), so the type they see should clearly name an install request, and the chained calls should keep working.

BaseTask installs an apk once installing unknown apps is allowed. It implements PermissionRequest2. Its setters file, onDenied, onGranted and rationale store the value and return this, typed as PermissionRequest2, so callers can chain them before start(). The name is a vague numbered variant that hides what the request does. I am replacing it with a dedicated InstallRequest interface. It declares the same four chaining methods over File and PermissionCallback/PermissionRationale of File, plus start(). BaseTask implements it, and its setters now return InstallRequest.

I am renaming rather than wrapping or extending the old type. An alias would keep the confusing name alive. Every BaseTask subclass and every place that stores or returns a PermissionRequest2 for this flow probably needs updating, and I still need to check whether anything else depends on the old interface. A compile-level test should pin down the behaviour: chaining all four setters ends in start(), and each setter returns the same instance.